When the course cashier finds that an order has already been paid, it posts a success event with no result text. The host therefore never receives a success callback and only sees the sheet close. An already-paid order should report success to the host, the same way a real payment does.

Today, when either error path in the cashier sees an HHZMallOrderPayedException, it builds a PayResultEvent with success set to true and posts it on the EventBus. The existing comment says why this fails: the event carries no result text, so resultJson stays empty, and payResult only hides the sheet and skips payCallback. The host activity never learns that the order is paid. The closed-order branch already reports FAILED to the host directly, so I'll use refreshActivity with PAY_CALLBACK_SUCCESS in the paid branch too. That keeps both branches consistent. I could fill in resultJson on the event instead, but that would mean inventing a payload only to get through the normal payment-result parsing.

Both places where the exception is handled need the same replacement, and the explanatory comment above the branch should be updated to say the host is told SUCCESS. I still need to check whether PayResultEvent and EventBus imports become unused here. A test should check that each of the two paid-order paths calls the host with the success code and dismisses the sheet. It should also confirm that closed orders still report failure.